The dialpad parties and number-entry composables name the same values differently: a phone number is "number" in one place and "fromPhone" in another, and photos and badges vary too. Call sites should use one vocabulary (phone, contactPhoto, overlayIcon), so the UI reads consistently and is easier to maintain.

Right now NumberEntry calls NumberEntryContact with number, name, photo and emoji, and calls NumberEntryUnknown with number and emoji, both in the real branch and in the preview dummy. Elsewhere the parties UI is moving to phone, contactPhoto and overlayIcon, which matches the new PartiesItem signature. The shared names are what I want, so NumberEntryContact and NumberEntryUnknown probably need their parameters renamed to phone and contactPhoto. Here the change is only at the call sites: number becomes phone, and photo becomes contactPhoto. The preview call also has to switch, or it stops compiling.

This is a pure rename. Values and lambdas stay the same, so behaviour shouldn't change. Because every call uses named arguments, the compiler catches any call site I miss. I still need to check the callee definitions and any other callers. A UI test should confirm that contact and unknown entries still show the number and the emoji.